PostageMath still computes the surcharge with the maximum helper from de.syrezo.money.MoneyUtils. The postage code should use the comparison offered by Money in de.syrezo.quantity directly, and PostageMath should stop importing MoneyUtils, while surcharge results stay exactly as they are now.

The surcharge in PostageMath takes the larger of amount and extra through MoneyUtils.maxOf. It multiplies that by amountRate and then by taxRate, and rounds once at the end, so a maximum of 30.00 gives 3.57. That one call is the only reason the class imports de.syrezo.money.MoneyUtils. I'm replacing it with Money.max, which I expect is the matching comparison on the quantity Money type, and then dropping the import. I'm not writing my own comparison inline, because that would just copy logic the type probably already has. The order of the multiplications and the single rounding stay the same. Gross is still base minus calculateDiscount, with the surcharge not added.

I still need to check that Money.max handles equal values the same way maxOf does, and any null or ZERO arguments too. Other callers of MoneyUtils elsewhere probably need the same switch. A test should pin the 30.00 × 0.1 × 1.19 = 3.57 case, and also the cases where amount or extra is the larger value.